FieldType's JSON mapping uses a project-local name annotation from the json package. Other models are moving to Gson's SerializedName, so this enum should too. Otherwise its wire names may not be honoured by the serializer the app now uses consistently. The JSON strings must stay exactly as they are.

Today FieldType marks PHONE_NUMBER, BANK_ACCOUNT and EMAIL with JsonName("phone_number"), JsonName("bank_account") and JsonName("email"). Each constructor gets the same string for getValue. Related models such as CashoutApi, DeviceInfo and Phone are switching to com.google.gson.annotations.SerializedName. If this enum keeps JsonName, a Gson-based parser probably ignores it and falls back to the constant names like "PHONE_NUMBER". That would break round-tripping with the backend's lowercase values.

I will swap the import and the three annotations with identical string arguments. I will also update the doc comment that says the annotation name and constructor string must change together, so it still names the right annotation. I'm not adding a custom TypeAdapter keyed off getValue, because annotation-based naming matches every sibling class. The enums.EnumEntries imports stay untouched. I still need to check whether anything else reads JsonName reflectively. A test should serialize each constant and deserialize "phone_number", "bank_account" and "email" back, and check that each still equals getValue.